When the cloud pushes an item or an extra (modifier) whose ingredient or choice line cannot be read, for example a line with no quantity, the import fails partway. By then the device has already dropped the lines it had stored for that item or extra, so a recipe or a priced choice quietly disappears. That loses the stock use of ingredients and breaks the choices offered at the cashier. A bad push should be all or nothing: if any line cannot be read, the item or extra should keep exactly the lines it had before.

In ImportEntityItem.singleImport, the importer finds or creates the MasterItem from the "item" object and copies its fields. It then replaces the item's stored detail lines with the lines in the payload. The payload lines are read with strict getters such as getDouble, so a line missing "QtyNeed" throws a JSONException. Each write goes straight through the DAOs with no enclosing transaction. The old lines are already deleted by the time a bad line is reached, and the exception leaves the item with fewer lines or none.

I will wrap the whole body of singleImport in one transaction on mDBAdapter.getWritableDatabase(). It calls setTransactionSuccessful only after the last write and ends the transaction in a finally block, so any exception rolls everything back. I could instead read every line into objects before touching the database. But the item row update, the delete and the inserts are spread through the method, and reordering them risks missing a write. A transaction covers all of them without restructuring the logic. If a caller already holds a transaction, Android nests it, so a failed import rolls back the whole outer batch too. The modifier import probably has the same delete-then-insert shape and needs the same treatment; I still need to check it.

The test goes in CloudSyncTest and drives both imports through ImportHandler().getImportResult, with "entityitem" and "entitymodifier". First it pushes each entity with one line that has "QtyNeed":3. Then it pushes the same entity again with that line lacking its quantity. Afterwards, daortMasterItemDetail must still hold exactly one line, RealDetailID 5 with QtyNeed 3.0. daortMasterModifierDetail must still hold exactly "Keju" with QtyNeed 3.0. This pins down that nothing was deleted and that nothing was duplicated.